The reply screen keeps the screen to go back to in a static field named `returnCode`. That name reads like an error or result code. It is really the game state the screen restores after sending, cancelling or posting a comment. The message detail screen already calls the same idea `returnState`. The reply screen should name it the same way, so that readers and callers who set it before opening the screen see at once what the value means.

Today ReplyScreen holds a public static int `returnCode`. Whoever opens the screen sets it first. GameData sets it to 5 for mode 9 and to 4 for mode 42. MessageListScreen sets it to 6 and MessageDetailScreen to 16, and each then switches to state 17. Inside ReplyScreen the value is assigned to `GameData.instance.state` in four places: after sending in mode 9, mode 17 and mode 42, and again when key 98 is pressed. It is never used as a result or status code, so the name misleads. MessageDetailScreen already names the same idea `returnState`. That makes `returnState` the obvious choice here too, rather than a new name or a getter/setter pair.

This is a pure rename, so behaviour must not change. The values assigned stay the same, and so do the branches on `mode` and the key checks, including key 99 closing. The comment about returning whether or not the send succeeded should name the new field. Every writer of the field in other classes has to be updated in the same step, or the build breaks. I need to search the whole project for `ReplyScreen.returnCode` rather than trust my memory of the callers.

Related naming cleanups in the neighbouring screens fit the same pass. These are the message status constant, the local names in the detail screen, and the challenge parameter. None of them should alter behaviour. A test needs little more than a successful compile. Ideally it also checks that replying from the message list returns to state 6, and from the detail screen to state 16.